In the goods details screen, the method that sets up the comment list is named as if it built the banner, and its doc comment apologises for the name ("Despite the name..."). Readers confuse it with the real banner setup next to it. The name should say what the method does.

Right now the setup sequence calls initBannerView() and then setTopBannerView(). The first one actually configures inforeply_rv_list with a vertical LinearLayoutManager and wires up the adapter that holds mReplyBeanPoList. Putting a "banner" name next to the method that really builds the banner is misleading. The doc comment has to warn about the mismatch instead of just describing the method. I'm renaming it to initCommentRVView, which follows the pattern of initRVView beside it, and rewriting the comment so it only states the contract that matters. That contract is that the response handler must clear and refill the same mReplyBeanPoList instance, not replace it.

The rename is private, so only the one call site in the setup block needs updating. I'll still search the project for any other references to initBannerView just in case. The call order and the method body stay the same, so runtime behaviour doesn't change. A quick check that the details screen still shows comments after loading is enough.